The multi-event picker fragment, and other UI classes around it, look up layouts, view ids and strings through a project-specific resource holder rather than the standard Android resource class. The holder's naming is inconsistent: this fragment reads strings from one nested group (`Strings`), while other classes use another (`StringIds`). That makes references harder to follow and harder to check with normal IDE and lint tooling. These classes should refer to their resources the standard Android way, with no change in what users see: the same layouts, messages and login button.

Right now `MultiEventPickerFragment` imports `com.selbero.azimov.AppResources` and pulls everything through it. `onCreateView` inflates `AppResources.LayoutIds.multieventpicker` and finds the extra button, empty layout and empty text via `AppResources.ViewIds`. `getDefaultEvent` reads the `cid` string from `AppResources.Strings`. The state switch sets the loading, empty, failed, location-wait and auth-required messages from `AppResources.Strings`, and so does the login button label. The row binding in the cursor adapter looks up `thumbnail`, `title` and `header_layout` through `AppResources.ViewIds`.

The issue is the indirection, not the behaviour. The classes changing alongside this one use `AppResources.StringIds` for strings, while this fragment uses `AppResources.Strings`. So the holder carries two spellings for the same kind of resource, and readers must work out which one a given file uses. Going through a custom holder probably also weakens "go to resource" navigation and lint checks for unused or missing resources. The generated `com.selbero.azimov.R` already exposes every one of these identifiers under `R.layout`, `R.id` and `R.string`, so I'll point straight at it.

I considered two alternatives the code hints at. One is to normalise the holder, for example by making this file use `StringIds` like its neighbours. The other is to keep the holder as a thin alias layer. Both keep a parallel naming scheme that has to be kept in step with the real resources. Using `R` directly removes that layer for these call sites. The same swap applies across the related classes: `EmptyView`, `MyProfileHeaderViewHolder` and `MultiEventCatalogFragment`, which also touch `R.drawable` and a config boolean. Whether `AppResources` can then be deleted depends on remaining users, which still needs a look.

I have to check a few edge cases. Each replacement name must exist in `R` with exactly that spelling. For example, `multievent_picker_authentication_required`, `multievent_picker_location_wait` and `header_layout` must be real resource names, not holder-only aliases. Otherwise the build fails, which is at least loud.

If `R` fields are not compile-time constants (as in library modules), any `switch` over resource ids would break. The switch here is over the picker state, not over ids, so that is fine. I still want to check the other converted files for that pattern. Generic ids like `R.id.title` are shared across layouts; the `findViewById` calls stay scoped to the inflated view or row, so that doesn't change. Display logic stays the same: the `"..."` suffix on the loading text, `toUpperCase()` on the login label, the visibility toggles, and the login click listener.

Beyond this file, every class importing `AppResources` for these groups needs the same treatment, so no file mixes both styles. The `DrawableIds` and `Bools` references in the other classes need matching `R` entries; for the config boolean in particular I should confirm where `R` gets it.

For tests, the main guarantee is a clean compile plus an inflation check. Each picker state should show the expected string: loading with the ellipsis, empty, failed, location wait, and auth-required with a visible upper-cased login button. A row should bind its thumbnail and title and handle the optional header without a null lookup. A quick check that the default event request still uses the `cid` string would round it out.